The settings view model still depends on a flow-mapping helper in the generic `app.data` package. It also reads the `dataStore` field of `AppSettings` directly. We are moving flow helpers into the fridge data package and making `AppSettings` expose its data store only through an accessor.

The settings screen should build on those, so it no longer depends on the old helper location or on the settings field. This keeps the data layer free to change without breaking the view model. The settings flags should behave exactly as they do today: locations present, can invite, premium and pending invitations.

Right now `SettingsViewModel` casts `preferenceStorage` to `AppSettings` and reads `appSettings.dataStore` as a field. From that store it builds several flows. `hasLocations`, `canInvite` and `hasPendingInvitations` each wrap a source in `new MappedFlow(source, n)`, with selectors 14, 15 and 16. The sources are an `i4.c0_2` over the store data, `userSession.userState`, and another `i4.c0_2`. Each wrapped flow goes into `te.k1_2.s0` with the view model scope, `em.z0_2.a()` and `bool` as the starting value. `isPremium` uses `i4.c0_2` directly and has no mapping wrapper.

The need is structural. The mapping helper belongs with the other fridge data classes, and the data store should be reached through `getDataStore()` rather than the raw field. The fridge data package already has an indexed flow switch that takes a source flow and an integer selector, with the same shape as `MappedFlow`. So I can replace it one-for-one and keep the selectors 14, 15 and 16 exactly as they are. I must not renumber them, because the integer picks which mapping runs. A wrong index would silently feed the wrong boolean into `hasLocations`, `canInvite` or `hasPendingInvitations`. I still need to check that the switch's cases 14–16 match what `MappedFlow` did for those indices. I'm not writing a new adapter or inlining the mappings, because the rest of the data layer is moving toward this shared switch.

Some things stay as they are. The casts to `AppSettings` and `UserSession` remain, and their `ClassCastException` note still applies. `userSession.userState` is still read as a field, which probably deserves its own look later but doesn't block this. The `i4.c0_2` wrappers, `isPremium`, and the later note that `showAds`/`showBanner` ignore `canInvite` are untouched. The import of `app.data.MappedFlow` has to go, or it will dangle once the helper leaves that package. Other callers of `MappedFlow` or of the `dataStore` field elsewhere probably need the same treatment.

A test should pin down the behaviour of each flag. Given fake store data with and without locations, a user state that can and cannot invite, and data with and without pending invitations, each StateFlow should start at the initial value and then emit the same mapped boolean as before. `isPremium` should be unchanged as a regression check.